The chat operations (remove member, make or demote admin, mute, leave, template fetches, title update and others) write their variable keys through an unclear extension, `u0`, imported from `B1`, instead of Apollo's JsonWriter API. They should use the standard writer call so they are readable and don't depend on that helper.

Right now `RemoveMemberMutation.serializeVariables` writes each key with `writer.u0("chatId")` and `writer.u0("userId")`, and `u0` comes from an `import B1.u0`. Its meaning is unclear from its name. Going by the call pattern, a key followed by a `StringAdapter.toJson` value, it probably emits the JSON field name. Apollo's `JsonWriter` already has `name(...)` for exactly that. So I'll call `writer.name` directly and drop the `B1.u0` import. The shared `StringAdapter` local and the key strings stay as they are. The keys must still match `$chatId` and `$userId` in the document.

The same `u0` pattern sits in the sibling operations: MakeAdmin, DemoteAdmin, MuteChat, LeaveChat, UpdateChatTitle, AddMembers, ReplyNoToMessageTemplate and the template queries. They all need the same edit, or `u0` would still have callers. Once no caller remains, whether `B1` itself should go still needs a look. A test should serialize each operation's variables and check that the resulting JSON object has exactly the expected keys and values.